The basket event classes are being moved into the basket feature's own event package, app.basket.events. Code that still imports BackEvent and NoOpEvent from their old menu UI event package should refer to their new home. That keeps each event defined in one place and stops the menu and basket modules from depending on each other's internals.

This view model already takes most of its basket events from app.basket.events, including AddItemsUiEvent, CheckoutUiEvent and LeaveGroupEvent. BackEvent and NoOpEvent are the exceptions and still come from com.renvalio.menu.ui.event. With those two types moving to app.basket.events, the old imports either break or point at a duplicate type. A duplicate is worse, because a value of one NoOpEvent would not match a branch written for the other. I change only the import paths. Usage stays the same, provided the moved classes keep their names and shapes, which I still need to confirm.

Other types stay in the menu package for now, such as ValviVanUiEvent, NoActionUiEvent, NoOpUiEvent and ProgressUiEvent. I leave them alone so this change stays a small relocation. Other files make the same switch for NoOpEvent, so every producer and consumer should end up on one type. I still need to check that no reference to the old package remains. A compile is the main check. A test should confirm that emitting a back or no-op event still reaches the branches that handle it.